In the mail detail screen, if the user leaves while a doctor profile is still being fetched, the late response still acts on the screen: it hides the loading indicator and may open the profile or report an error. A screen the user has already left should do nothing when the reply arrives.

In MailDetailFragment, a Volley request fetches the doctor. Its onResponse builds a DoctorResponse.Fetch, hides loadingView and, on success, goes on to act on the result, probably by opening the profile. Its onErrorResponse hides loadingView and posts a BaseActivity.ErrorEvent on defaultBus. Neither callback checks whether the fragment still has a view. If the user navigates away before the reply, the callback touches a stale loadingView and may start navigation from a detached fragment, which is probably where crashes or an unexpected profile screen come from.

The simplest guard is to return early in both callbacks when getView() is null. Cancelling the request when the view is destroyed would be an alternative, but the early return keeps the fix local to these two listeners. I still parse the response before the check, which costs nothing. The error path is guarded the same way, so no error event is posted for a screen that is gone. A test should leave the fragment, let the request succeed and then fail, and check that no profile opens and no error event is posted.